The facility type screen calls its libraries through short, unclear names: `b(int)` and `a(int)` for tab callbacks, `manager.j(...)`, `popAdapter.a(...)`, `EventBus.b().b(...)`, and types like `g_2`, `e_2` and `j` for JSON parsing. These don't match the public APIs of Gson, the tab layout, RecyclerView, BaseQuickAdapter or EventBus, so the screen is hard to read and probably won't build against those libraries. It should call each library by its documented names and behave exactly as it does now: type parsing, tab toasts, popup selection and the reserve-mode event.

Today the fragment fetches a JSON array of culture types. It puts a placeholder `CultureType("0", "")` at the front of `reserveTypes`, then parses each array element into a `CultureType` and appends it. It implements a tab listener with two single-int callbacks that each show a toast. It sets up a vertical `LinearLayoutManager` for the popup list. It attaches an item-click listener that either posts a `MessageEvent` with the chosen catid (in reserve mode) or moves the view pager. It also has two header buttons that swap the popup's data between `reserveTypes` and `allTypes`. The logic is fine. The problem is that every library call goes through names like `a`, `b`, `j`, `g_2` and `e_2`, which say nothing and don't line up with the libraries' real APIs.

The fix is to map each call to its real counterpart by role. The parse chain `new o().a(result).a()` becomes `new JsonParser().parse(result).getAsJsonArray()`. The loop variable of type `j` becomes `JsonElement`. `e_2` with `a(e, CultureType.class)` becomes `Gson.fromJson`. I keep the instance `parse` call rather than switching to a static variant, which probably keeps the code valid for whatever Gson version the build pins. The imports change to match.

For the tab listener, the interface becomes `com.flyco.tablayout.listener.OnTabSelectListener`. I have to get the mapping of the two same-signature methods right. The toast text settles it: the one printing "onTabSelect" is `onTabSelect`, and the one printing "onTabReselect" is `onTabReselect`. Swapping them would compile silently and be wrong.

The overloaded `popAdapter.a(...)` needs the same care. With a listener argument it is `setOnItemClickListener`, and the anonymous `i_2` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. With a list argument it is a data call. Because the buttons switch between two whole lists, replacing the contents with `setNewData` is the correct meaning here, not appending. `manager.j(VERTICAL)` is `setOrientation`, and `EventBus.b().b(event)` is `EventBus.getDefault().post(event)`.

Other parts of the project use the same unclear calls and need the same treatment. The `CultureListFragment` variants use `addData`, `notifyDataSetChanged`, `setOnLoadMoreListener`, the load-more state calls and the EventBus registration calls. `CultureListFragment` passes the content id to `VenueInfoActivity` as an extra, and its key becomes "id". I'll do those alongside this file, probably file by file, so the whole screen flow compiles together. I also want to check that whatever receives the `MessageEvent` subscribes with the matching EventBus API.

A test should pin down four things. First, parsing a JSON array yields the placeholder followed by one `CultureType` per element, in order. Second, selecting and reselecting a tab trigger the matching callbacks. Third, clicking a popup item in reserve mode posts a `MessageEvent` carrying that item's catid and clears reserve mode, while outside reserve mode it sets the pager's current item. Fourth, tapping each header button replaces the adapter's data with the right list rather than adding to it.